Several Java helper classes import Intrinsics, Function1, Lambda and Unit from in-project packages under com.ralrevel.common_eval_sdk rather than from the Kotlin standard library. They should use the real Kotlin runtime types so that these callbacks work with Kotlin APIs such as BindingAdapter, DefaultDecoration and DialogBuilder.

In this click handler, which removes a picture from pictureUrls while keeping one empty add slot, Intrinsics, Function1, Lambda and Unit all come from com.ralrevel.common_eval_sdk packages (check, functions, kotlin, types). Those are probably look-alike classes. If so, a lambda subclassing them is not the kotlin.jvm.functions.Function1 that Kotlin-declared APIs such as BRV's BindingAdapter expect, so passing it across would fail to compile or fail at runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda instead. I am not copying or adapting the local classes.

The same four imports appear across many helpers: dividers, popup dismissers, dialog setups, the date listener and the error handler. I swap them in each one so that none of them still mixes in the local types. The class bodies should compile unchanged as long as the local types matched Kotlin's signatures, but that still needs a check. I also need to check whether the local copies have any remaining users, or can go. A build that compiles these classes against Kotlin APIs is the real test.